The continue-offer screen that appears when a round ends no longer fits the engine and GUI APIs the rest of the game now uses. Other screens, dialogs and HUD code have moved to the current screen-size configuration, label helpers and event-system calls, but this screen still uses the older ones. It needs to build and behave as before. The panel sits 10 units below the top edge, the coin bar drains over four seconds, a timeout ends the round, and paying resumes play. The offer appears only while continues remain under the limit and the player holds at least 100 coins.

Right now ContinueScreen builds its panel with addText for the title and the coin-cost row, and places the panel using Engine.config.scaleY. In update it shrinks coinBar by writing 1 minus the timer value into clipRect[2]. When the timer reaches 1 it refreshes MasterGui and calls eventSystem.onTimeout(). When the player pays, it resets the GameScreen and calls eventSystem.resumeGame(). showContinueOffer checks eventSystem.continuesUsed and eventSystem.coins. None of these fit the current framework. In the files that change alongside this one, Engine.config becomes Engine.screenConfig in HudFactory, so the old names probably no longer resolve here either.

So the work is a migration, not a redesign, and each call moves to its current equivalent. The layout helper becomes addLabel, for both the plain-string row and the string-resource title. The panel position uses Engine.screenConfig.scaleY, still minus 10 and minus the panel height. The bar's horizontal extent is written through offsets[2]. The event system's timeout and resume entry points become abort() and restart(), and its counter becomes restartCount. The coin balance now comes from CurrencyStore.getBalance() and not from a field on the event system. I want to keep the logic identical: the 4000 ms ValueTween on uiTime, the remaining = 1 - value computation, the >= 1.0 timeout test, the strict < against coinsItemType's value, and the >= 100 threshold. That way any change in behaviour can only come from the renamed targets. I could add thin compatibility wrappers that keep the old names alive, but the neighbouring screens are already moving to the new API, so wrappers would just leave two vocabularies in place.

There are a few edge cases. abort() and restart() need to mean "end the round" and "resume after paying" in the way onTimeout() and resumeGame() did. That needs a look in the event system, especially whether restart() also increments restartCount. If it does not, the continue limit would never be reached. CurrencyStore.getBalance() is probably the same balance that MapUnlocks.spendCoins debits, but I should confirm it. Otherwise the offer could appear to a player whose payment then fails, which would open the NEED_MORE_COINS dialog. I also need to confirm that offsets[2] is the right-edge fraction, as clipRect[2] was, so the bar still drains from full to empty.

Tests should pin down a few things. showContinueOffer adds a ContinueTransition only when restartCount is below the limit and the balance is at least 100, and a balance of exactly 100 qualifies. Once the timer hits 1 the screen calls abort(). A successful spend calls restart() and a failed one opens the dialog. The panel's y position equals scaleY minus 10 minus its height.